The display rotation state in DisplayInfoProvider is typed as an opaque Fb.z0_2 and updated through an unclear k(null, …) call, which makes it hard to read, observe or reason about. It should be a plain, typed, observable rotation state that callers can read and collect.

Right now rotationState is declared as Fb.z0_2 and built with Fb.t_2.c(DisplayRotation.ROTATION_0). The display listener writes to it with rotationState.k(null, nRotation). What those names mean is unclear, and the declared type says nothing about the value it holds. It behaves like a state holder seeded with ROTATION_0, and the comment says it only changes when the listener reports a change. I want to make that explicit with MutableStateFlow<DisplayRotation>, seeded the same way. Every write site then becomes a plain assignment to value. The new AppStateProvider already holds its state in a MutableStateFlow, so this matches that pattern.

I still need to check the other users of rotationState. Any collectors or readers that used the opaque type's API probably need updating. Keeping ROTATION_0 as the initial value keeps the comment's promise of no eager read at startup. A test should check that the initial value is ROTATION_0 and that a listener callback for a new rotation is reflected in value.